Capturing a WebView through the picture-based fallback crashes when the captured picture has zero width or height, for example when the page has not laid out yet. The capture should fail gracefully instead of throwing, so callers are not brought down by an empty page.

In the fallback branch, the code calls webView.capturePicture() and passes the picture's width and height straight to Bitmap.createBitmap with RGB_565. The comment notes that this path has no try/catch. createBitmap rejects a width or height that is not positive. So when a WebView has not rendered content yet and the picture reports 0 for either dimension, an exception escapes the capture method.

I'll only build the bitmap, draw the picture and return it when both getWidth() and getHeight() are greater than 0. Otherwise control falls through to whatever follows this branch, which probably returns null; I still need to confirm that. I prefer this to wrapping the call in a try/catch because it handles the known cause directly and does not hide other failures. A test should capture an unlaid-out or empty WebView through this path and check that it gets no exception and no bitmap. A normal page should still give a bitmap sized to the picture.